A category's sanctions page, when it sits in a tab strip and is shown first (as happens when a notice opens it), can list the same sanction more than once. After the screen is re-created, for example on rotation, the page comes back without its category and position and can fail outright. Each sanction should appear exactly once, before and after re-creation. No screen of the app holds these pages in a pager today, so the test driver also needs a way to host them like the tab screens do, to pin this down.

The test driver can start activities, wait for loads and take screenshots, but it cannot host an arbitrary set of fragments in a ViewPager. The sanctions fragment misbehaves only in that setting. Its two-argument constructor sets id_categoria and posicion as plain fields. When the FragmentManager re-creates the page, it uses the empty constructor, so the category falls back to "1" and posicion is null, and onStart calls equals on it. Separately, the list is probably filled by two loads that overlap when the page is visible from the start. Each answer appends to lista_sanciones, so names repeat. The fix in the fragment is to keep both values in the arguments, read them back in onCreateView, and clear the list before each answer is parsed.

To test this I want a small FragmentActivity inside App that builds a ViewPager with the app's own ViewPagerAdapter, adds the pages a static supplier makes, and moves to a static initial page. The settings have to be static because Robolectric builds the activity from its class and passes nothing to it. A supplier fits better than a fixed array, since onCreate runs again on re-creation and needs fresh instances. The pager needs a stable id, or restoration and the adapter's fragment tags break. I reuse R.id.viewPagerSanciones rather than generating an id, because that keeps the id the same across re-creation.

After a re-creation, the adapter probably finds the restored fragments by their "android:switcher:" tag rather than using the new ones. So the lookup helper should go through that tag to reach the page the system actually re-created. The test should open the pager on page 1 with PRIMERA, check that each expected name appears once, recreate the activity, and check again.